The picture tools (nine-grid slicer, compress, clarity, hide, colour picker) each load the picked image through a shared URI helper. They should instead read the picked file by its storage path and work on an editable full-colour copy, so every tool behaves the same.

Right now `slice` in PictureNineActivity calls `BitmapUtils.decodeUri(context, uri)` and returns early when that gives null. The result then goes straight into `bitmapSlicer.bitmap`, with the pixel-writer classes working on it further on. I want a bitmap I know is mutable and ARGB_8888, and I want the pick resolved the same way as other file-based work in the app. So I resolve the path with `FileUtils.getPath(context, uri)`, decode it with `BitmapFactory.decodeFile`, and take `copy(Bitmap.Config.ARGB_8888, true)`. The helper's config and mutability can probably vary by source. A copy makes both explicit.

The same swap goes into PictureCompressActivity, PictureClarityActivity, PictureHideActivity and PictureColorActivity. The `BitmapUtils` imports are dropped everywhere except PictureClarityActivity, and `BitmapFactory` or `FileUtils` imports are added where they are missing. The null guard goes away with the helper. If the path cannot be resolved or decoding fails, the copy call will now throw instead of the method returning quietly. Tests should pin that behaviour for an unreadable pick, and also that a readable file yields a mutable ARGB_8888 bitmap that reaches the slicer.